Every call to `ryItem.boundControl` ends with a bare `1`, and nothing at the call site says what it means. Readers of `HomeFragment` and the other screens cannot tell the list orientation. I want the calls to state that these lists are vertical, with no change to how they look.

In `HomeFragment`, the left drawer list is set up through `ryItem.boundControl(..., R.layout.ry_home_left_list, 1, 1)`. The final `1` is probably the orientation that `RyItem` passes to its layout manager. It sits next to another small integer, which looks like a column or span count. Both are bare numbers, so the pair is easy to misread or swap. I will pass `RecyclerView.VERTICAL` for the final argument. It is the framework's own name for this value, and it should equal `1`, so nothing changes at runtime. I still need to check how `boundControl` uses that parameter, to be sure it really is an orientation. I am not adding a constant to `RyItem`, because the RecyclerView name is what a layout manager expects anyway.

The same bare `1` appears in many places: `MenuFragment`, `ImitateFragment`, `ExamActivity`, `ReportActivity` and the other activities. All of them get the same edit, or the code becomes half-named. Each file needs a `RecyclerView` import if it lacks one. Any test should show that the lists lay out vertically exactly as before.